In the referee details card, the callback for the city picker on the pin-code form calls the chosen value `str`. That name says nothing about what the value is. Readers should be able to see at a glance that it is the selected city, which is used to look up the address details for that pin code.

When the user taps the city field, `showStringPopupMenu` lists `pinCodeDetails.cityList`. The callback receives a position and the selected string. It clears the error state on `cityTil`, then passes `pinCodeDetailsMap.get(str)` to `fillAddressFromPinCode`. The code works, but `str` hides that the map key is a city name. Anyone reading or editing the lookup has to trace back to `cityList` to understand it.

I am renaming the lambda parameter to `city` and using that name in the map lookup. I am leaving `pos` unchanged. Behaviour stays the same: it is the same value, the same lookup and the same error clearing. The name is local to this lambda, so nothing else has to change, and no existing test should need updating. Any test would only confirm that picking a city still fills the address from the matching map entry.